The row holder in the stream list exposes its owning list under several names (outer, controller, this$0, parent) and its view binding under three (binding, itemHolder, holder). Each helper class picks a different alias, so the code is hard to follow and easy to get wrong. The holder should expose one name for the list and one for the binding, and every caller, including the ad countdown timer, should use them.

Right now StreamLoader assigns the same MovieStreamController to outer, controller, this$0 and parent, and the same binding to binding, itemHolder and holder. The comments on those fields say which caller reads which alias. The resume observers and the ad timer use controller, and the quality sheet's listeners use parent. Nothing differs between them, because they are all final copies of the same reference. I keep outer and binding and delete the rest. Keeping controller instead would also work, but outer is the constructor parameter's name and is already declared first, so it is the natural survivor.

In the ad timer, onFinish resets adWebViewLoaded, cancels adTimer and clears it. onTick loads the ad URL into the WebView once, guarded by adWebViewLoaded. Both only need their reads and writes moved from loader.controller to loader.outer, and the behaviour stays exactly the same. The other users need the same treatment: VungleShowListener, SourceChoiceListener and StreamChoiceListener, where observer.outer.parent becomes observer.loader.outer, and bind and play inside the holder. Whatever reads this$0, itemHolder or holder, such as the history-removal dialog, the cast quality callback and the resume observer, still needs a look so that it compiles against outer or binding. There is no new behaviour to test. A build that compiles is the main check. A quick test could confirm that an ad's first tick loads the URL only once and that finishing the ad clears adTimer.